The queen entity's attribute registration and its particle-spawning loop are hard to read. The attribute builder is held in a variable named `ammma`, which says nothing about what it holds. The particle loop uses a counter called `j1`, and its header is split so the closing parenthesis sits alone on the next line. Both should read clearly, like the neighbouring entity code, and behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the queen starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls. Each call's result is reassigned to `ammma`. The values set are 0.3, 1024, 100, 20 and 5, and the last goes on `field_233820_c_`. The finished map from `func_233813_a_()` is then handed to `event.put`. Further down, the particle code runs a loop four times with counter `j1`. It offsets the position by `random.nextFloat()` on each axis, and the header is wrapped oddly across two lines. Nothing here is wrong in behaviour. The names and layout just get in the way, and the comment above the builder already explains it in plain terms.

I'll rename `ammma` to `attributes` and keep the reassign-each-call shape. The king's handler is getting the same rename, so the two stay comparable line for line, and the existing comment that contrasts queen and king keeps pointing at matching code. I could collapse the builder into one fluent chain, but that would drift from the king's layout. The king's comment explains why the builder is reassigned, so I'll leave that shape alone. For the loop, `j1` becomes `i` and the header goes on one line. The body never reads the counter, so the name has no effect.

Every attribute key, value and order, and the iteration count of 4, must stay identical. A check should confirm that the queen still registers the same five attribute values as before, and that it still spawns four particles per tick.